The paged media and search screens (videos, video albums, news, photos, events, advanced search) each extend a different paged-list base view model: ListViewModel, BaseViewModel2 or PagingViewModel. Paging, refresh and load-more therefore behave inconsistently across screens. They should all share one paged-list base class.

VideosViewModel currently extends ListViewModel<VideoUiModel>. Its sibling screens use BaseViewModel2 or PagingViewModel. The new shared base, LoadMoreViewModel, holds the common paging state: page starts at 1 and advances via nextPage. It also holds items, itemsLiveData, loadMoreEnabled, and a separate flag per LoadingType (loading, isRefreshing, isLoading). applyLoading wraps a Single with schedulers and those flags. updateItems appends a LOAD_MORE page, replaces the list for any other type, and turns off load-more when a page comes back empty.

I am switching VideosViewModel to the shared base rather than patching ListViewModel, so that all six screens go through one code path. For videos this is only an import and supertype change. The body probably calls members that ListViewModel provided, though, so I still need to check that each call (page handling, updating items, the loading flags) resolves to the same thing on LoadMoreViewModel. The fragment's bindings to the LiveData names also need a look. A test should pin down three things: a refresh resets the list, load-more appends to it, and an empty page disables load-more.